Rows in the time and sales built from historical City Index ticks show float noise in their prices, for example 1.0483100414 instead of 1.04831. Each row should show its prices at the instrument's own precision, the same way the live ticker displays them, so traders get readable and consistent quotes.

When ticks are loaded here, they are sorted. Then each tick whose ask or bid fails inst.isValueValid is filled from its predecessor, using ltp and lastLastAsk. The ticks never learn which instrument they belong to. So when a tick is turned into text for the time and sales, it probably falls back to the raw float and writes every digit the float carries. The live ticker for the instrument already knows the right precision, so I want each tick to format through it and not through a generic float rule.

I will fetch LiveTicker.get(inst) once, before the loop, and attach it to every tick with a setter. Looking it up per tick would repeat the same lookup. The tick class needs the new setLiveTicker method and must use the ticker when it writes its prices, with a fallback if the ticker is null. A test should check that an ask such as 1.0483100414f comes out as 1.04831 for a five-decimal instrument.